Opening a user's home page or the friends' posts from an action currently leads nowhere useful: the data loads, but the screen that should show it stays empty or never gets the result. Users should see the person's avatar and name above that person's posts when they open a home page. Opening the friends' feed should show one row per post. Both screens are part of the user centre and need to work like the other pages the app opens.

BaseActivity decides what to build in its content layout from the extras on the starting intent. The last case it handles today is the pay result, where it adds a padded TextView saying whether the purchase succeeded. It has no case for a loaded home page or a friend feed, so an intent carrying either result would open a blank screen. The launcher is getting USER_HOME and FRIEND_DYNAMICS actions that run HomePageLoadTask and FriendDynamicTask. Those tasks probably start BaseActivity with the serialized result under "HomePage" or "FriendDynamicList", and I still need to confirm those exact extra keys in the tasks.

I'm keeping to the existing pattern of reading serializable extras and adding a full-size view (RelativeLayout.LayoutParams(-1, -1)). I'm not making these self-loading pages through createPage the way USER_CENTER and SHOP_HOME work, because the tasks already fetch the data before starting the screen. WeShopPersonalCenterView.bind needs the activity and its actionItem and shows result.user. WeShopFriendDynamicView.setData needs the activity and the list.

HomePageResult extends DynamicList, so I check "HomePage" first and check the feed only in the else branch. That way one intent never stacks both views. A test should open each action with the backend stubbed and check two things. The home page should show the user's name with a post list under it. The friend screen should be a WeShopFriendDynamicView with one row per post.